SiteContentCache keeps the first Result it loads and returns it for every later view, so asking for a second view gives back the first view's content. Deleting content also leaves a stale Result behind. Each view should get its own content, and deletes should not leave stale entries.

Today retrieveContent fills the single content field only while it is null. After that it returns the same Result whatever view is passed. deleteContent only delegates, so the held Result outlives the delete. Create, update and updateProperty already overwrite the field with their own results. That leaves retrieval and deletion as the two gaps. I keep the one-slot design and refetch whenever the slot is null, holds an empty Result (get() is null), or holds a document whose getDocId() differs from the requested view. A per-view map would also work, but the rest of the class is built around one field. A one-slot fix keeps it consistent, and DynaContentCache gets the same treatment.

The empty-Result case matters because a failed load should not stick. deleteContent now nulls the field before delegating, so the next read goes to the DAO. The class Javadoc needs to be updated. I'm assuming getDocId() corresponds to the view name, and I should probably check that against how the DAO keys documents. A test should alternate two views and check that each gets its own content. It should also delete a view and check that the next read calls the underlying DAO again, and check that an empty Result triggers a reread.